The callback that the bubble game presenter uses to report a successful magic stick (hammer) purchase has a misleading name, and so does its method. Neither says anything about buying hammers. Anyone reading BubbleMagicStickView or the presenter's buyHammers has to look up the interface to learn what it is for. The callback type and its method should be renamed to describe a completed hammer purchase, with behaviour unchanged.

Today the interface's own doc comment says it is told when a magic stick (hammer) purchase goes through. Yet it is called createMultiAutoCompleteTextView, and its single method is cancelAll(Bundle). GameBubblePresenter.buyHammers calls that method with Bundle.EMPTY only when the buy succeeds, and only if notify is not null. BubbleMagicStickView implements it with an empty body. Neither name describes that, and cancelAll actively suggests the opposite of success. I'll rename the interface to HammerPurchaseListener and the method to onHammersBought. This is a pure rename: the signature stays as it is, Bundle included, so nothing changes at runtime.

The rename has to reach every user at once. That means the interface file itself, the buyHammers declaration in IGameBubblePresenter, the parameter type and the call site in GameBubblePresenter, and the import, implements clause and @Override in BubbleMagicStickView. I still need to search the project for other implementers or callers of the old names. There's no new behaviour to test. A successful compile, plus the existing purchase flow still calling the listener on success, is enough.